The quick-login controller and its neighbouring SDK views are hard to read. The JSON response parameter is called `resobj` here and `jobj` elsewhere, and the float-menu attach call carries a redundant cast that needs an import. I want the code tidied, with consistent names across the callbacks and no needless clutter, so it is easier to follow and review. Behaviour must not change.

In `requestDidSuccess` the response comes in as `resobj`. The same callback in the base layout calls it `jobj`. I am renaming both to `json` so the parameter reads the same in every `HttpCallback` implementation. The body keeps its logic: it hides the progress, shows `welcomeView`, switches to account login for any `resultCode` other than 200, and otherwise passes the optional "data" object to `handleLoginData`. A missing `resultCode` still throws and is only logged. The `Runnable` only captures the renamed final parameter, so nothing else in that block moves.

The other cleanup is `GameMenu.getInstance().attachTo((ViewGroup) null)`. The cast looks redundant, and once it goes the `ViewGroup` import has no other use in this file. Before I drop it I still need to check that `attachTo` has only one overload that takes a reference type. If a second one exists, a bare `null` either won't compile or binds to a different method. The float-menu condition stays "1", compared ignoring case. Since this only renames and drops a cast, the existing behaviour tests are enough. A build check should confirm that `attachTo(null)` still resolves to the same method.